The adapter tests repeat themselves. The app-open and interstitial tests each spell out the same expected full-screen event sequence inline. The leaderboard banner test digs into the view's first child to read its width and height by hand. This clutter makes the tests harder to read and easy to let drift apart. They should state their expectations the same concise way the other tests do, with no change to what they check.

Right now appOpenAdShowsAndReportsItsEvents and interstitialAdShowsAndReportsItsEvents each assert against an identical literal list: "opened", "impression", "clicked", "closed", "failed to show crackle". The rewarded tests already share REWARDED_EVENTS from the companion object, so I'll give the full-screen sequence its own shared constant next to it, FULL_SCREEN_EVENTS, and point both tests at it. If the expected sequence ever changes, there is then one place to edit, and the two formats can't quietly diverge. I'm keeping the order and contents exactly as they are, including the trailing "failed to show crackle" entry, because this is a tidy-up and not a behaviour change.

bannerAdGivesTheHostItsView casts the view to ViewGroup and checks child 0's layoutParams width 728 and height 90. The file already has a bannerContentSize helper that turns a load result into a "WxH" string. I'll assert "728x90" through it. That drops the cast and the child indexing and matches how the other size checks probably read. I still need to confirm the helper reads the same child's layout params, so the assertion stays just as strict as before.